When a second permission request arrives while an earlier one is still waiting, the permission tip dialog can be left on screen after the user answers. The tip should always go away once the request is answered, since a stale tip confuses users and hides the game.

Today showDialog runs on the UI thread. It calls dismissDialog to remove any old tip found under TAG, then shows a new instance with show(). The trouble is that show() only commits the fragment transaction, which then runs later. Suppose a second request comes in quickly, for example when the system refuses it at once while the first is still pending. The next dismissDialog runs findFragmentByTag before that earlier transaction has executed, so it finds nothing and misses it. Two tips end up added, and only one of them is later dismissed, so a tip stays behind.

I could add executePendingTransactions after show(). But showNow exists for exactly this case: it commits at once, so the next lookup by TAG finds the fragment. showNow can also throw if state is already saved, and the existing catch still logs that and skips the tip. I'll update the comment to match. The test should send two requests back to back, answer the first, and then assert that no fragment is left under the tip's tag.